Our Hilt fragment base classes each build their own FragmentContextWrapper and ask a local ActivityUtils helper whether the getContext fix is disabled. That helper is even called by different method names from class to class. Fragments and dialogs should get their component context and the fix setting from Hilt's own supported entry points. That keeps them consistent across classes and with the library's behaviour.

Right now Hilt_ProfileScreeningFragment does two things by hand when it first sees a context. It calls new FragmentContextWrapper(defaultContext, this) and asks ActivityUtils.isGetContextFixDisabled for the flag. The same constructor is used again in onGetLayoutInflater, where the inflater is cloned. Sibling classes do the same, but the helper name drifts from one to the next: isFragmentGetContextFixDisabled in one, shouldDisableGetContextFix in another. I'd rather not keep a local copy of library logic whose naming already varies. Hilt offers FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll route both the wrapper and the flag through those.

The alternative would be to normalize ActivityUtils. That keeps us maintaining a parallel check that can drift from Hilt's. I'll change every Hilt fragment and dialog base the same way: the fragments, LogoutAlertDialog, ConfirmHealthCareProfessionDialogBase and TnCDialogBaseFragment. Each needs the FragmentGetContextFix import. Whether the ActivityUtils helpers become unused and the FragmentContextWrapper imports become dead still needs a look. The once-only null guard on componentContext stays as it is. A test should check that getContext() returns the wrapper after attach. It should also check that inflated views resolve the fragment component, and that disableGetContextFix matches Hilt's flag.